The JS library classes log ENTRY and EXIT lines through KonyApplication.b().b(level, tag, message). Nobody can tell from that call that it writes to a logger. I want these calls to read as logging so the library code is easier to follow and maintain.

In GeoLocationLib.execute, the api name is interned so the == comparisons against the literals match. An ENTRY line is written before dispatch and an EXIT line after it, both through KonyApplication.b().b(1, "JSGeoLocationLib", ...). The double b gives no hint that this fetches a logger and writes a level-1 message. The same pattern appears in UnzipLib, RawBytesLibrary, FilterLib, AutomationWebsocketLib, ImageLibrary and probably more. So this is a naming problem across many files, not a fix to one library.

I'll switch each call site to KonyApplication.getLogger().log(...) and keep the level, the tag and the message text exactly as they are. Log output must not change, and that includes the level-2 error lines in AutomationWebsocketLib. This only works if KonyApplication exposes getLogger() and the logger type has a log method with the same signature, which still needs a look. Every caller has to move together, so a project-wide search for b().b( is needed. Behaviour doesn't change: interning, dispatch and the return value stay the same. A test should check that the same tag and message come out at level 1 for one call.